The rat den center procedure carries local variables that add nothing. A named constant holds the 60-tick delay before the "This hole seems to be missing!" message is cleared. A temporary holds the guistate lookup just before a type check. A second reference, `_ent`, points at the same entity as `entity` and is used throughout the teleport branch. This makes a short procedure harder to read and check. I want these cleaned up so the procedure says what it does directly, with no change in behaviour at all.

There are two branches. In the "hole missing" branch, the message is set on the "text:label" EditBox and then `CreracesMod.queueServerWork` is called with `_sceneDelay`, which is a final int of 60. The queued lambda reads guistate into `_tmpobjguistate`, pattern-matches it as an EditBox, and clears it. In the other branch, `_ent` is declared as a final copy of `entity`. It is then used for `m_6021_`, for the ServerPlayer check that calls `f_8906_.m_9774_`, and for the `m_146908_`/`m_146909_` arguments. None of these locals does any work. `_sceneDelay` is used once. The temporary is consumed at once by `instanceof`. `_ent` is just another name for `entity`, which the same calls already use for their capability lookups.

I plan to inline them. I'll pass the literal 60 and put the guistate lookup straight into the `instanceof` pattern. Everywhere `_ent` appears I'll use `entity`. I could instead keep `_ent` and change the capability lookups to use it, but that mixes two names for one object in a single expression. Using only `entity` is clearer. I'll also keep the comments, because they still describe what runs: the lambda re-reads "text:label" when it runs, each coordinate comes from a fresh capability lookup with PlayerVariables defaults, and the ServerPlayer call comes after the move.

The lambda needs checking. Inlining the lookup keeps it inside the lambda, so it still runs 60 ticks later rather than when the work is queued. That matters because guistate may hold a different entry by then. The pattern variable `_tf` in the lambda shadows nothing new. The `_tf` from the outer `if` is scoped to that statement only, and the old code already reused the name. Nothing else should need to change. A test should confirm that a missing hole still shows the message and that it clears after 60 ticks. On the teleport branch, a ServerPlayer should end up at dx, dy, dz with the same yaw and pitch as before.